In GameData, the field that holds the current scene id is called `level`, and the pending-scene field is `nextLevel`. The doc comment already calls the field the "Id of the current scene, as given to StageScene.loadStage", and changeScene takes a `sceneId`. A "level" in an RPG reads like a character level, so the name misleads. Rename the field to match what it holds, and keep every caller and test working.

`GameData.level` is set from `nextLevel` in runScene. It is passed to StageScene.loadStage and written into the save record by writeGame. loadRecord fills `nextLevel` from the saved place, and startLoadedGame hands it to changeScene. The value is a scene id, but the name suggests a hero's level. That is confusing in this code, because the save info string builds a "级" label from member speed right next to `level`. I'm renaming the public field to `sceneId` and the private `nextLevel` to `nextSceneId`. Adding a comment would not fix it, because readers see the bare name at every use.

The public field is read elsewhere. GameMenu copies it into `savedLevel` before saving. The harness and the tests compare it directly: SaveLoadTest, BattleLossTest, MapFlightTest, MapTest and GameHarness's scene wait. All of them need the new name. The save format and behaviour stay the same, since the same int is written and read in the same order, so old save slots still load. I'm leaving GameMenu's `savedLevel` local as it is. The existing SaveLoadTest round-trip already pins the behaviour down: scene id, position, direction, vars and items must match after saving and reloading. The scene-10 and scene-11 checks in the map tests must keep passing unchanged apart from the rename.